The settings screen always shows the app version as "12.1.8" because the value is typed directly into the code. After any release that bumps the version, users and support see the wrong number. The screen should always show the version of the build that is actually installed.

Right now `btnListener` in `SettingFragment` fills `versionTextView` using `getString(R.string.app_version, "12.1.8")`. That literal drifts the moment the version in the build configuration changes, so the screen can quietly report a stale version. The fix is to read `BuildConfig.VERSION_NAME`, which the build generates from the configured version name. That way the UI and the build share one source of truth. I need to import the app's own `BuildConfig` from `com.pelrebex.all.language.translator`, not some library's. I prefer it over querying `PackageManager` for `versionName`, which would add a lookup and a checked exception for the same value.

The `app_version` format string stays as it is. Only its argument changes, so layout and translations are untouched. A check should confirm that `versionTextView` contains the current `BuildConfig.VERSION_NAME` and not a fixed string. It also needs a look at whether BuildConfig generation is enabled in the module, since newer Gradle plugin versions can turn it off.